The vertical divider composable refers to its collaborators through short, opaque identifiers: c0.q0_2 for the theme, i0_2 for colors, j2.h_2 for dp values, and w0_2, k0_2 and s.g_2 for the sizing, padding and background modifiers. Nobody reading it can tell what it depends on or what it draws. We want it to reference the real Compose types by their meaningful names: MaterialTheme, Color, Dp, SizeKt, PaddingKt and BackgroundKt. Its behaviour must not change: same default color alpha, same 1-unit thickness, and the leading padding applied only when it is non-zero. This is part of a wider naming cleanup across the UI components.

Today DividerVertical resolves its defaults through cryptic names. The color default is i0_2.m on q0_2.a.a($composer, 8).i() with 0.12f alpha and mask 14. Thickness and padding come from j2.h_2.u(1) and j2.h_2.u(0). The body is a Box whose modifier chain is s.g_2.d(w0_2.z(w0_2.j(...), thickness), color, ...). Inside that chain, k0_2.m adds start padding only when padding is not 0.0f, and otherwise Modifier.Companion is used. The logic is fine. The problem is that none of these names say what they are, so the file is hard to review or maintain.

The fix is purely a naming one. Each opaque reference maps to the Compose type it stands for: q0_2 to MaterialTheme, i0_2 to Color, w0_2 to SizeKt, k0_2 to PaddingKt, and s.g_2 to androidx.compose.foundation.BackgroundKt. For j2.h_2 I use the fully qualified androidx.compose.ui.unit.Dp rather than an import. I keep the member names (a, i, m, u, z, j, d) and all argument lists and masks unchanged. Renaming those too would widen the change and risk altering behaviour. The same mapping is being applied in the other component files, such as NumberedPageIndicatorKt and DigitalToolItemKt, so I keep it consistent with theirs. In particular, i0_2 becomes Color and v.w0_2 becomes SizeKt there as well.

The edge cases to preserve are the default bitmask checks on $default & 2, thicknessDefault and paddingDefault, and the padding == 0.0f branch. None of them should move. I also need to confirm that the import block ends up with no stale references, and that the renamed classes expose the same static members the calls rely on. A test, probably a compose UI or screenshot test, should pin down three things. The divider fills the maximum height at the given thickness. The default color is the theme color at 0.12 alpha. With zero padding the composable has no extra offset, and with non-zero padding it is shifted by exactly that amount.